The survey submissions screen is out of step with the names its collaborators now use. It still reaches the drawer's navigation view through the header binding under the old `list` name, and it still stores the picked user's name in the view model under the old `selectedUserName` field. The survey screens should build again with no change to behaviour. The drawer menu, the breadcrumb taps, the user filter and the reset back to all users must all work as they do today.

Today the activity keeps its breadcrumb adapter in a field called `adapter` and reads the tapped crumb's intent from it in onBreadcrumbClicked. It wires the drawer with `binding.header.list.setNavigationItemSelectedListener`. It writes the chosen user name into `viewModel.selectedUserName` in two places: refreshList clears it to null, and the request-code-200 result handler sets it. The header binding now exposes the navigation view as `navigationView`. The view model probably holds the name as `responseText` now, though I still need to confirm that field exists and what it means. I'm renaming only the references, not the logic.

I'm also renaming the activity's own `adapter` field to `breadcrumbAdapter`. The other controller activities already use that name for their breadcrumb adapters, so the survey screens will read the same way. Anything outside the class that touches `adapter` on this activity, such as observers or listeners holding a reference to it, still needs a look. The sibling submitted screen makes the same header rename, and I should check it compiles against the same binding.

The behaviour must stay the same. A crumb whose intent is null does nothing. refreshList nulls both the name and surveyProgress and resets the filter text. A result without "user_id" reads as 0, so the userId > 0 check fails and the list falls back to all users. A test should pin down that a positive user id keeps the name in `responseText`, and that refreshList clears it back to null.